Two problems in the favourites list. First, removing a favourite sometimes deletes the wrong row. The confirmed row's position is remembered from the heart tap. If the list shifts before the server replies, because an earlier removal landed or another heart was tapped, a different row disappears. Each confirmed removal should drop exactly the row it was made for.

Second, the call button uses direct calling, which needs the phone-call permission. Without that permission, tapping call fails instead of helping the user. Users without the permission should still reach the dialer with the number filled in.

Today the heart tap in the favourites adapter writes the tapped `position` into `selectedAdapterPos`, along with `memberId` and the other identifiers, and then asks for confirmation. On confirm, the remove request is sent with `favourite_listener`. When the reply has `status == 1` and `isFav` equal to "0", the listener removes `gridArraylist` at `selectedAdapterPos` and calls `refreshBlockOverlay` with it. The existing comment says this relies on the list not shifting between the tap and the reply, and that assumption does not hold. A second heart tap overwrites the field. A reply that has already removed a row moves every later index down by one. Either way the removal lands on the wrong hotel, or past the end of the list.

A fixed position captured at confirm time does not help here. The other adapters do it that way, and it works for them because they only flip a flag and never remove rows. In this list, removals shift indexes, so what I need is the row's identity, not its old index. I'll keep the tapped `Hotel` in a field next to `selectedAdapterPos`. When the user confirms, I copy it into a final local and wrap `favourite_listener` in a small per-request delegate. When the reply arrives, that delegate recomputes `selectedAdapterPos` with `gridArraylist.indexOf(row)` and then hands off to the shared listener. This way the shared listener's success and message handling stays the same, and only the index it acts on gets fixed. The comment in the listener should then describe the new contract instead of the old assumption.

There are edge cases. `indexOf` depends on how `Hotel` defines equality. If it doesn't override `equals`, identity comparison is what I want, but that needs a look. If the row is already gone when the reply arrives, `indexOf` gives -1, and the removal path would then be handed an invalid index. That case needs a look before relying on this. Also, `memberId` is still read from the field at confirm time, which is the last tapped row, so it matches the captured hotel only because both are set on the same tap.

For the call button, `ACTION_CALL` needs `CALL_PHONE`. I'll check `ContextCompat.checkSelfPermission` and use `ACTION_DIAL` when the permission isn't granted, so the dialer opens with the number. Requesting the permission from inside an adapter would need an Activity callback that the adapter has no hook for, so the fallback is the simpler choice. The same call fix should be applied consistently in the sibling adapters and the home fragment, and the sibling adapters get a per-request row delegate.

A test should confirm two removals quickly, or tap a second heart before the first reply, and check that exactly the confirmed hotels leave the list. It should also tap call with the permission denied and check that the dialer opens without an exception.